Tapping 园区介绍 in the service tab should open the park introduction screen with one titled tab per park subtype, such as 园区概况 and 园区新闻. Each tab should list the news for its own subtype. Today the module types fetched on the home screen land somewhere the park introduction screen probably never reads, so the tabs can come up missing or empty. Users then see no park overview or park news at all. The screen should build its tabs from the loaded module types, and each tab should show its own news.

HomeFragmentNew's module-type loader fills App.moduleTypeList in its onSuccess callback: it clears the list and then adds everything from getTypeList(). App also keeps App.typeList and App.ntTypeList as separate static lists. ParkIntroduceActivity builds its tabs from the subtypes of the park introduction module, and I suspect it looks them up in App.typeList. If it does, the loader writes to a list the activity never reads, so the tab titles and per-tab fragments have nothing to work from. I still need to confirm that nothing else reads moduleTypeList before I drop it.

I could make the activity read moduleTypeList instead, but that would keep two parallel static lists holding the same kind of data. The better fix is to have the loader write into App.typeList and delete moduleTypeList, so there is one source. The Javadoc on the loader names the target list, so it must change too. Its remark that whichever callback runs last decides the network view stays true. One edge case is that typeList is also filled elsewhere. Clearing it before adding keeps it from collecting duplicate entries across refreshes.

The test should start from a real MainActivity, find the service menu entry whose main_item_name text is 园区介绍, and click its main_type_item. It then builds ParkIntroduceActivity from the started intent. For each subtype it asserts the tab title and waits for that fragment's newsList to fill. It then checks that the list holds exactly one item with the expected title, so each tab is shown to query its own subtype and not a shared feed. The test needs tabLayout, fragments and newsList to be reachable, so their visibility probably needs a look. The fake responses need setters such as setSubtypename, setSubtypeid and setTelphone to build their fixtures.